The RMI non-blocking TCP client still casts the packets it gets back from the pending-request lookup and re-casts the received object it already holds as a packet. Those casts hide type mistakes and add noise. The client should work with typed packets directly, with no behaviour change.

Right now getValue declares ret as null and then assigns it from getRes(req) on the next line. In handle_recv_package, the matched request comes from getRes(res) through an explicit RmiBasePacket cast. The fallthrough path passes obj into handleNormiPackage with another cast, even though res is probably that same object, already cast earlier in the method. With getRes returning RmiBasePacket through the typing in the shared client code, these casts are redundant. I'll drop them, declare ret at its assignment, and hand res straight to handleNormiPackage instead of re-casting obj. That keeps one typed variable for the received packet.

Nothing in the logic changes. The null check on req, which covers getValue timing out and removing the entry after containsKey, stays as it is, and so does the notify path. The typing of getRes lives in the other files and needs to compile against every caller. A test should check that a response matching a pending request wakes getValue and returns the packet. It should also check that an unmatched packet, or one whose entry was removed, goes to handleNormiPackage.